In AdvManager, the two callbacks that queue dialogs (onSystemWindows and onActivityWindows) each build an AlertDialogInfo into a throwaway local named idb and then add it to alertDialogList. The name is unclear and adds noise. I want the loops tidied with no change in behaviour.

Today onSystemWindows loops over systemWindowsInfoList and wraps each entry as new AlertDialogInfo(1, null, info). onActivityWindows does the same over activityWindowsConfigInfoList with new AlertDialogInfo(0, config, null). Each loop stores the object in a local idb first and then calls alertDialogList.add. The local is used only once, and its name says nothing about what it holds, so it just makes the code harder to read. I'll pass the new object straight into add. I considered renaming the local instead, but a variable read on the very next line gains nothing from a better name.

Order, type codes and argument positions all stay the same. The follow-up calls stay unchanged too: the dialogShowing check that leads to showSysWindowDialog(context), and showNextOnStart(). Nothing else needs to change. A test only has to confirm that each callback still adds one entry per input item, in order, with the type code and non-null field it had before.